In the emailed PO RD report, the yearly and monthly tables put their amounts in the wrong columns. Values such as the year's deposit, the interest and the running balance land under the wrong headings. I want each row to list its amounts in the table's column order so the emailed report reads correctly and matches the on-screen calculation.

PordReportTask fills each Milestone and Deduction through the generic slots firstAmount to fifthAmount, and the slot order does not follow the column order. For a Milestone, fourthAmount and fifthAmount hold the year's deposit and interest, firstAmount and secondAmount hold the running investment and interest totals, and thirdAmount holds the maturity amount. For a Deduction, secondAmount through fifthAmount hold deposit, monthly interest, total investment and total interest, and firstAmount holds the balance. PordReportTask2 writes each row's cells as firstAmount through fifthAmount in slot order, so the columns come out shuffled. Each table's cells need to be appended in the order the slots carry meaning: yearly rows as fourth, fifth, first, second, third after the serial number, and monthly rows as second to fifth, then first, after the month name.

I am keeping the slot assignments in PordReportTask as they are and reordering only the cell appends. PordChartTask reads the same slots, and changing the assignments would break the charts. I still need to check that the header rows in this file really list deposit and interest first and balance last. I also need to check what an uncalculated input Receipt produces, since emailReport now wraps input in an array. A test should build a Receipt with a distinct value in every slot and assert the exact cell sequence of one yearly row and one monthly row.